Several instrumented test classes each spell out the same multi-step navigation by hand. The extraction tests repeat "agree and open Home, log in with WeChat as a fresh user, type the link into the input, tap extract, wait for the extraction screen." The account tests repeat "log in, then open the user info screen from Mine." The video tool tests repeat "open the Tools tab and tap a tool." These copies drift apart and make each test longer than its real subject. The steps should be shared so every test reaches these screens the same way.

Right now ExtractDownloadTest opens the extraction screen inline, twice. Each time it calls AppHost.agreeAndOpenMain, logs in with a per-test WeChat code ("j28-all", "j28-youtube"), sets the link into R.id.input_et with an EditText cast, clicks R.id.extract_tv, and takes the next LinkExtractActivity. LinkExtractTest already has exactly this as a private openExtract(user, link) helper, but ExtractDownloadTest can't reach it. The same kind of duplication appears in AccountTest, around reaching UserInfoActivity, and in VideoToolsTest, around reaching a tool activity.

I'm moving openExtract into LinkPages as a package-private static. LinkPages is already the shared helper for link-page tests, and both extraction test classes use it, so that is a better home than a base class or a second private copy. LinkPages then needs imports for EditText and LinkExtractActivity. ExtractDownloadTest drops its EditText import and calls LinkPages.openExtract with its existing user code and page. LinkExtractTest loses its private copy and points its calls at LinkPages. In AccountTest the login-plus-Mine navigation only concerns that class, so a private userInfo helper there is enough. For VideoToolsTest, the private tool method folds into an AppHost.tool that also clicks the tool tab and returns the typed next activity. I still need to check that AppHost gains it.

Behaviour has to stay identical. The user codes stay distinct per test, so each run is still a new account. The waits on hasData and hasYouTubeData, with their 60_000 timeout, stay where they are. No new test is needed. The existing tests should pass unchanged and still exercise the same path from Home.